The ValidationError factory that maps a thrown failure to a validation error takes the NetworkManager as an explicit first argument. Every failure path, such as the consent form configuration lookup and site creation, passes the same manager by hand. We want that manager to come from the caller's context instead, so call sites read more cleanly, while error classification stays exactly as it is.

Today the ValidationError overload for a Throwable takes the manager, the error and an optional Dependency. The NetworkManager is only there so the factory can ask whether a failed host lookup means the device is offline. It is ambient state rather than real input, so I am turning it into a Kotlin context parameter on that overload. The error and dependency parameters keep their order, and the KDoc now says a NetworkManager must be in scope. The other overload, which takes an okhttp3 Response and a dependency, needs no manager and stays as it is.

In GetConsentFormConfigurationImpl both recoverCatching blocks, one of them the one around the API factory and getFormConfig, become with(networkManager) { ValidationError(it, Dependency.ConsentHub) }, which is still thrown. Inside that lambda `it` still refers to the caught throwable, so nothing is shadowed. CreateSiteRepository changes the same way. Any other caller of the three-argument form has to migrate too, and the build will flag missed ones. Context parameters need the matching compiler flag, which I should confirm. Existing tests that check the offline and ConsentHub mapping should pass unchanged, since behaviour stays the same.